The settings screen is built entirely in code, and it is full of bare magic numbers. Button icons are scaled from a literal 70, captions and labels use literal text sizes of 17 and 21, the background gradient is given as raw hex colours, and layout sizes are passed as -1 and -2. The other screens repeat the same literals, so changing the button size or text size for the whole app means hunting down each copy, and the meaning of the numbers is hard to read. The values should be shared and named, and the screens should look the same as they do now.

In the settings activity, onCreate builds the layout by hand. The panel background is a top-to-bottom GradientDrawable from 0xFFFFFFFF to 0xFFCCCCCC. The top menu is added with AppUtils.AddView using widths and heights of -1 and -2. Each ImageBut in the loop is built with m_Inst.Scale(70) for both dimensions and given LinearLayout params of -2 by WRAP_CONTENT. Its caption is set to size 17. The section headings for the image size and sensitivity panels use 21 through AppUtils.GUISetTextProps. The sub-labels and the search-in-text CheckBox use 17.

None of this is a bug, but the same numbers are copied into the about screen, the document view and the main screen, which I am changing at the same time. If one screen drifts from the others, the UI becomes uneven with nothing to warn us, and a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I want one source for each design value. The button edge goes into Constants.BUTSIZE. The two caption sizes go into Constants.m_nTextSizeMedium and Constants.m_nTextSizeBig. Every place that passes 70, 17 or 21 here will use those names. I have to make sure these constants exist in Constants and hold 70, 17 and 21, or the screens will change size without anyone meaning it; I still need to look at that file. I thought about keeping a private constant in each activity, but that keeps the duplication I am trying to remove. A dimens resource would also work, but everything here passes int sizes straight into Scale and setTextSize, so a plain constant class changes the least.

For the other literals I am using the framework's own names rather than new ones. Color.WHITE and Color.LTGRAY are exactly 0xFFFFFFFF and 0xFFCCCCCC, so the gradient stays as it is. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and LinearLayout.LayoutParams.WRAP_CONTENT has the same value. The trailing -1, -1 arguments to AddView are a different matter. They are not layout sizes, so I will leave them alone rather than guess at what they mean. The same swap applies in the document view, where the gradient is written as the signed ints -1 and -3355444, and its setImeOptions(0x10000000) becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. In the main screen, the comment that explained -1 as MATCH_PARENT can be cut down once the name says it.

One edge case is that setTextSize(float) treats its argument as sp. The constants must be numeric values that go in directly, not pixel values that are already scaled, or the text will be scaled twice. Likewise BUTSIZE has to be the unscaled value that m_Inst.Scale expects. In LayoutParams I need the right class: the top menu is added to a RelativeLayout through AddView, while the buttons take LinearLayout.LayoutParams. Since the numbers match, a mix-up would still compile and run, but it would read wrongly.

This is a pure refactor, so a test should show that nothing changes in behaviour. The settings, about, document and main screens should render with the same button sizes, text sizes and background gradient as before. A small unit check that asserts the constants' values (70, 17 and 21) would catch anyone who later edits one of them thinking it affects only a single screen.